The news repository module no longer matches the classes it wires up. AppInfo now lives in a different package. Remote config processing has moved to a new config-sync class. The refresher's implementation class has been renamed. TopicRequestManager.Impl now needs only the topic request, the articles store and the selected-topics store. Because of this the Dagger module fails to compile and the feed's dependency graph cannot be built. The module should provide RemoteConfigRefresher and TopicRequestManager against the current types and constructors, so the app builds again.

Right now NewsRepositoryModule builds RemoteConfigRefresher.Impl with a RemoteConfigProcessor and imports AppInfo from platform. provideTopicRepository pulls in ContentJobManager, TopicDataStore, AppInfo and SchedulerProvider and passes all seven values to TopicRequestManager.Impl. The classes behind these have moved or changed. AppInfo is now imported from appinfo. Config processing is now ConfigSyncManager in sync.config. The refresher's implementation class is RemoteConfigRefresherImpl. TopicRequestManager.Impl is down to three arguments. As a result, the module no longer resolves.

The smallest fix is to point the module at the current types and not change how the graph is put together. The refresher provider keeps its parameter names, including remoteConfigProcessor. Only the type becomes ConfigSyncManager and the constructor becomes RemoteConfigRefresher.RemoteConfigRefresherImpl. I keep the odd argument order, with flavorConfig ahead of schedulerProvider, because the constructor expects that order. Its comment still applies. For the topic provider I drop tmJobManager, topicDataStore, appInfo and schedulerProvider, plus the imports that only they used, and cut the comment down to the part that is still true: each injection gets a new TopicRequestManager.Impl. Nothing about scoping changes, since the provider stays unscoped.

I need to check that the other modules still provide ConfigSyncManager and AppInfo from their new packages, or Dagger reports missing bindings. It looks like the new FeedModule provides AppInfo, and I'll confirm it also provides ConfigSyncManager. If ContentJobManager no longer has any consumers, it may leave a binding nobody uses. A sensible check is that the Dagger component compiles and that a RemoteConfigRefresher and a TopicRequestManager can both be fetched from it. The test should also confirm that two injections of TopicRequestManager give two different instances.